The dashboard game fragments each wire their click handling with separate inline lambdas: close icons, cancel buttons, final-submit buttons, message-dialog OK and close buttons, and the spotlight "got it" button. The same submit-and-confirm flow and the same dismiss handlers are copied from screen to screen, which makes them hard to keep consistent. I want these handlers to go through shared, reusable listener objects that the game screens have in common, starting with the SP/DP/TP dashboard fragment. Every button must behave exactly as it does today.

Today every dialog in this fragment gets its own lambda. The bid summary's close icon and cancel button call dialog.dismiss(). The other dialog's close icon does the same. The message dialog's OK button calls onDialogButtonClick and its close icon calls onDialogDismissClick. The spotlight button calls onSpotlightClick. The final submit button carries the longest body. It disables itself so a second tap cannot resend the list. It formats today as MM/dd/yyyy and compares that string exactly with selectedDateObject.date. If they match, it calls submitFinalBids. If not, it builds a confirmation message with today's date and weekday and the bid's date and weekday, and calls submitFinalBids only when the user confirms in Alerts.AlertDialogDate. The sibling fragments hold near copies of this body with small differences, such as how they work out the weekday.

The fragment already keeps static companion functions that take the fragment, the dialog and the view. The lambdas that call them are the obvious place to switch to shared listener classes. I'll move the submit body into a companion function, onGameTypeSelected. It takes the button, the fragment, the wallet balance, the points to deduct and the dialog. It reaches state through the fragment: fragment.selectedDateObject, fragment.submitFinalBids and fragment.context, where the lambda used the implicit receiver. The name does not really describe submit-and-confirm, but I'll keep it because the other fragments use the same entry point name. I also add three plain dismiss helpers that take an android.app.Dialog: onFirstDialogClick, onSecondDialogClick and onThirdDialogClick. onDialogDismissClick takes an AlertDialog, so the plain dialogs need their own helpers.

Each click site then gets a listener built with an integer id. DashboardDialogClickListener uses ids 3, 4 and 5 for the close and cancel buttons. DashboardGameClickListener uses id 10 for submit. ClickDispatchListener uses 13 for the message OK button, DialogClickListener uses 15 for its close icon, and SpotlightClickListener uses 11. The id probably selects which companion function the shared listener calls. I still need to check how each listener class maps its ids to functions, so that id 10 really reaches onGameTypeSelected and 13 really reaches onDialogButtonClick with the same type string. The new imports bring in ClickDispatchListener from com.zalvalor.adapter and DialogClickListener from app.listeners. The dashboard listeners live in this package and need no import here. The jodi fragment imports them explicitly, which fits that.

There are a few edge cases. Moving from member lambdas to companion code means selectedDateObject and submitFinalBids must be visible outside the instance. If either is private, it has to be widened, and I need to check that. The `!!` on selectedDateObject stays, so a missing selection fails just as it does now. The disable-then-compare order stays, including the redundant second disable. fragment.context can be null once the fragment is detached, just as the bare context could. So the confirmation alert receives the same value it received before.

This has to happen in step with the other dashboard fragments: double panna, odd-even, jodi bulk and the rest. Each gets its own companion onGameTypeSelected and its own ids. In double panna, the cancel button keeps its lambda for now. The shared listener classes have to exist with constructors that match every call site, including the argument order, with the id last except in ClickDispatchListener.

A test should check behaviour, not structure. Tapping each close or cancel control dismisses its dialog. Tapping submit with today's date calls submitFinalBids once and leaves the button disabled. Tapping submit with another date shows the confirmation, and submits only after the user confirms. The OK button with type "submit" behaves as onDialogButtonClick does now. The spotlight button finishes the spotlight.